The header content for the enrolled-targets bottom sheet is very hard to read and maintain. It calls composition locals, the density conversion, the background modifier, the radial gradient brush, the palette colours and the layout node companion through short, unclear names such as f(), e(), E0, BackgroundKt.b, Brush.Companion.j and c_2.a_2. These make the code impossible to reason about. I want this block written against readable Compose APIs and the project's shared helpers, matching how other screens are being cleaned up. The rendered header must look exactly the same: same gradient, same colours, same layout.

Right now the lambda reads the current Configuration and converts the screen width from dp to pixels using the current density. It builds a full-width modifier with a radial gradient background centred at half the screen width and 30 px above the row, with a 550 px radius, using two theme colours. Then it opens the Row's replaceable groups and gets a node factory from the layout node companion. The logic itself is sound. The problem is that almost every call goes through an unclear name: AndroidCompositionLocals_androidKt.f(), CompositionLocalsKt.e() with .E0(...), BackgroundKt.b with positional default masks, Brush.Companion.j(Brush.b, ...) with trailing 0, 8, null, OffsetKt.a, ColorPalette.swatch066/swatch065, and androidx.compose.ui.node.c_2.a_2 for the node companion. Nobody can tell what a call does without chasing each one.

I'll replace these with named equivalents. The locals become getLocalConfiguration() and getLocalDensity(), and the node types become ComposeUiNode.Companion and Function0<ComposeUiNode>. The neighbouring files already use the same names. For the background and gradient I'll route through small helpers: LayoutValues.toPx for the density conversion, LayoutValues.background for the modifier, and SpeakerCardValues.radialGradient taking the colour list, centre x, centre y and radius. I could write out the full Brush.radialGradient call with its default-mask arguments in place, as the current code suggests. But that keeps the synthetic 0, 8, null and 6, null tails that caused the confusion in the first place. The helper hides them behind a signature that says what each number means. LayoutValues.background is already used elsewhere for this purpose, so this stays consistent.

Behaviour has to stay identical, and that is where the care goes. The old background call relied on its defaults for shape and alpha. The old gradient relied on its default tile mode. The helpers must apply those same defaults and must not pick a different shape or tile mode. The centre still has to be screenWidthPx / 2 and -30f, and the radius 550f, in pixels rather than dp. The toPx helper must use the consumed Density, so the screen width is still scaled correctly. For colours, I'm moving from swatch066/swatch065 to getThemedColor066_192/getThemedColor065_191. I still need to confirm in ColorPalette that these return the same colours for both light and dark palettes, and in the same order, since the first entry is the gradient centre.

The structural parts stay untouched. The startReplaceableGroup(693286680) and (-1323940314) calls and their closing counterparts must remain paired and ordered, as the existing comment warns. The applier check before emitting the node also stays as it is. I'll add the SpeakerCardValues import. I'll also check that the helper signatures exist with the argument types I pass, especially that toPx accepts a Density and a Dp and returns a float.

A test should pin down the rendered output. A screenshot comparison of the header at a known screen width and density would catch a shifted gradient centre, a wrong radius unit, swapped colours, or a changed tile mode. A focused unit check could also confirm that the gradient helper produces a brush with centre (width/2, -30) and radius 550 for a given width.